The nav graph lambda still casts its shared repository to app.data.AppRepository. Meanwhile, the screens it wires up (sign-in, account, routes) now take the consolidated repository type. The cast should match what those screens expect, so the graph builds and routes render without type mismatches.

Right now the NavHost builder branch in ComposeContentLambda pulls three captured values out of the lambda: the SessionManager from second, the repository from first, and the NavHostController from third. It casts first to app.data.AppRepository. The comment says every route is registered with its own renderer plus the shared repository and nav controller. So whatever type this cast produces is the type each route renderer receives. Elsewhere, callers are moving to app.dispatch.TaltaRelRepository. SignInScreen, AccountScreen, ComposableRoutes, ProviderFactory, ComposableRenderer and the sign-in/out continuations all take that type now. The old cast here would be out of step with them.

The fix is small. I import app.dispatch.TaltaRelRepository and change the cast and the local variable type to it. Nothing else in this branch needs to change. I still need to check that the object stored in first is actually a TaltaRelRepository instance where the lambda is built; otherwise the cast fails at runtime with a ClassCastException. A test should confirm that the nav graph builds and that a route like sign-in renders with the shared repository.